Other files are changing so that the app-start progress check and the queue-emptiness check on the executors become functions instead of properties. That breaks how IgCombinedThreadPool reads them when it decides whether to flush the queued app-start work. The pool needs to compile again and keep its existing flush behaviour: queued tasks flush once app start ends.

Right now resolveAppStartLimitedExecutor and the serial-executor resolver read appStartProgress.isAppStartInProgress and isEmptyQueue on limitedParallelExecutor and serialExecutor as properties. Elsewhere these become functions, so the property reads no longer compile. The fix is to call them, isAppStartInProgress() and isEmptyQueue(), and keep the rest the same. I'm not adding a property wrapper, because that would hide the fact that these values are computed on each call.

The semantics have to stay put. isAppStartInProgress is still read once into a local, so the flush decision and the returned executor agree even if app start ends between the two checks. In the serial path, the flush still checks the shared serialExecutor and is still gated on appStartExecutorEnabled. Other call sites, and any fakes or mocks of the progress and executor types, probably need the same call-style update, and that still needs a look. Tests should pin down two things. First, tasks queued during app start are flushed on the first resolve after it ends. Second, no flush happens while app start is still running or when the queue is empty.